In the home settings screen, turning off the open-store, use-coupon or use-money switch marks it as off locally before the server has answered. If the request fails, the screen thinks the switch is off while the server still has it on. The local state should only change once the server confirms.

Today, when one of the three checkboxes is tapped and its switch is not "0", the click handler sets mOpenStoreSwitch, mUseCouponSwitch or mUseMoneySwitch to "0" and then calls clerkOpenSmallStore with that field. The field changes whether or not the request succeeds. After a failed request, the next tap sees "0" and calls showOpenSwitchHelp(true) instead of trying to turn the switch off again, so the user is stuck.

I will leave the fields alone in the handler and pass the literal "0" to clerkOpenSmallStore. The "0".equals branch that shows the help dialog stays as it is. I still need to check that the success path of clerkOpenSmallStore updates the matching field and the checkbox. It probably does, but otherwise the switch would never read as off. A test should make the request fail and check two things: the field keeps its old value, and a second tap sends the off request again rather than opening the help dialog.